The type that the client uses for every piece of displayed text is named `Hash`. That covers menu verbs like "Take" and "Drop", login response messages, colour tags, and object names. The name suggests a hash value, not a string. Anyone reading the menu-building or login code is misled about what these fields hold and has to dig into how they are created to find out. I want the type renamed so that its name says it holds text. Every field, array, parameter, return type and comment that refers to it should be updated to match, with no change in behaviour.

In `ModelData`, `createText` takes a check byte and a Java string. It calls `getBytes` on the string and builds a new `Hash` from those bytes. Everything typed as `Hash` here is text that reaches the screen. `modelList` holds ground options with "Take" in the third slot, via `Labels.actionText`. `slotArray` holds inventory options with "Drop" in the fifth slot, via `InputListenerBase.optionText`. `defaultAnim` is used as an item's display name when menu entries are concatenated. `notFoundText` is "Unable to find ". Other classes follow the same pattern: `Flags.concat` joins arrays of these values, and `InputListenerBase.read` decodes compressed chat into one. The type is a string type with a misleading name.

The fix is a plain rename of the type to `Text`, applied everywhere it appears. That includes field declarations, the array initialisers in the constructor, the return type of `createText`, and the comment in the static block saying `defaultText` aliases `notFoundText`. I considered keeping `Hash` and adding a subclass or alias, but Java has no type aliases, and a second name would only spread the confusion. I also leave local variable names like `hash` inside `createText` alone, to keep the change strictly about the type. The class's own source file has to be renamed along with it. Every other user needs updating too: `GameSessionState`, `ClientState` (including static accesses such as `Hash.localPlayer`), `SceneMenu`, `Labels`, `ItemText`, and probably more. I still need to check that no existing class is already called `Text` and that nothing refers to the class by name as a string.

Since behaviour must not change, the main check is that everything compiles with no stale `Hash` references. Beyond that, a test should confirm that `createText((byte) -66, "Take")` still yields the same contents. It should also confirm that a fresh `ModelData` still has `Labels.actionText` at index 2 of `modelList` and `InputListenerBase.optionText` at index 4 of `slotArray`. Finally, `defaultText` should still be the same object as `notFoundText`.